The factory classes that wrap `ProviderModule` call the module instance `namespace`, for its field, constructor parameter and static-method parameter alike. `SelectFileHelperFactoryFactory` is one of them. The name is misleading: the value is a module object whose `provide…` methods are called, not a namespace. Readers have to stop and work out what it is, and the factories are harder to scan side by side. I'd like every factory built on `ProviderModule`, this one included, to call that value `module`. Behaviour, public signatures (apart from parameter names) and wiring should stay exactly as they are.

Today `SelectFileHelperFactoryFactory` keeps a private final `ProviderModule namespace` field next to eleven `Provider` fields, `provider` through `provider11`. The constructor and the static `create` both take the module as `namespace`. `get()` passes that field and all eleven providers to the static `provideDataHelper`. That method calls `namespace.provideSelectFileHelper(...)` with the providers in order, runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The code works. The only problem is the name: "namespace" suggests a grouping or scope, but the object is a module instance that gets methods called on it.

The fix is a pure rename to `module`, applied everywhere the identifier appears in this class. That means the field declaration, the constructor parameter and its `this.module = module` assignment, the argument in `get()`, the parameter and forwarding call in `create`, and the parameter and receiver inside `provideDataHelper`. If I miss any one spot the class won't compile, because the old name will no longer resolve. That makes the rename self-checking. I also need to be sure nothing else in the class is already called `module`. A local or another field with that name could shadow or clash, and the constructor relies on `this.` to tell the field from the parameter. As far as I can tell from the class body there is no such clash.

I considered a more descriptive name like `providerModule`. `module` is shorter and matches what the sibling factories are getting, such as `CompanyUsersRecipientsProviderFactoryFactory`, `CheckOutTaskFactoryFactory` and `SendConfirmationCodeTaskFactoryFactory`. Consistency across these classes matters more than squeezing extra detail into one of them. I'm deliberately leaving the other odd names alone. The static method is called `provideDataHelper` but produces a `SelectFileHelperFactory`, and the providers are numbered rather than named. Renaming those would widen the change and touch callers of the public static method. Parameter names, by contrast, are invisible to callers, so changing them breaks nobody.

On edge cases: Java callers pass arguments by position, so renaming parameters on the public constructor, `create` and `provideDataHelper` keeps every call site working. Kotlin callers can't use named arguments on Java methods, so they are fine too. The field is private, so nothing outside the class reads it. Reflection-based access to the field by name would break, but I don't expect anything to look up this field that way. A quick search for the string "namespace" across the project still needs a look to confirm. The Javadoc on `provideDataHelper` doesn't mention the parameter by name, so it stays as it is.

The same rename has to go through every other factory that holds a `ProviderModule`, so the codebase ends up uniform. Leaving some files on `namespace` would defeat the point. I'll grep for `ProviderModule namespace` and `namespace.provide` to catch the rest. In each file the edit is the same: field, constructor, `get()`, `create`, and the static provide method with its receiver.

Since behaviour doesn't change, the useful test pins down delegation, not naming. Calling `get()` on a `SelectFileHelperFactoryFactory` built with a mock `ProviderModule` should invoke `provideSelectFileHelper` exactly once, with the eleven providers in the same order they were passed in. It should return the object the module returned. A module that returns null should make `get()` throw `NullPointerException` with the existing message. If such tests already exist, they should pass without edits, and that is the real confirmation the rename is behaviour-neutral.